The video feed page slot is written against placeholder runtime types such as ChangeTracker, MutableState2, SuspendFunction4, SixArgFunction and an unnamed Function2, and it calls composer members with unclear short names (x0, p, e, s0, U0, D, J0, A0). The real Compose runtime and Kotlin function interfaces cannot use it directly, and nobody can tell which group, node or remember operation each call performs. The slot should work against the real Composer, MutableState and kotlin.jvm.functions types with the runtime's named API, and its behaviour must not change. The other composable files are being moved the same way.

Today this page slot implements SuspendFunction4 and receives its composer as a ChangeTracker. It casts that to androidx.compose.runtime.a and drives everything through unclear members. It decides whether to run with x0(changed & 1, shouldRun) and reads the applier from field a. It checks inputs with p, e and an overload of a. It reads cached slots with s0 and writes them with U0. It opens nodes with N0, branches on field S to choose u(constructor) or X0, and closes nodes with D(true), while D(false) closes the replace group. J0 opens the optional belowVideo group and A0 skips. The logic is sound, but none of it binds to the real runtime, and each call has to be decoded before the slot can be read.

The cause is the type layer rather than the slot's logic. These placeholders stand where Composer, ComposerImpl, MutableState and Kotlin's Function2/3/4/6 belong. The sibling files (ProductListingSections, StoriesOverlayUi, ComposeLambda18) are moving to those types at the same time. The fix is to retype the class, its fields and constructor, and its overlay lambdas to the real interfaces, then map each call onto the named ComposerImpl method with the same meaning. That mapping is changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, getApplier, getInserting, startReusableNode, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd, getCompositeKeyHashCode and getCurrentCompositionLocalMap. I could keep the placeholder interfaces and add adapters, but that keeps two vocabularies for one runtime and leaves the slot unreadable, so I won't.

The mapping needs care in a few places. shouldExecute takes its arguments in the opposite order to x0: shouldRun first, then changed & 1. Swapping them by mistake would break the skip logic, where (changed & 145) != 144 must decide whether the body runs. D is overloaded: D(true) closes a node (endNode), and D(false) after the replace group closes that group (endReplaceGroup). So the belowVideo section ends with endReplaceGroup followed by endNode, closing the column. p and e are not interchangeable. p becomes changed, for equality-based keys like clip, expandedState, listState and onSwipe. e becomes changedInstance, for playback, configProvider and stateHolder. The boolean a overload becomes changed(boolean).

The edge cases are the remember blocks and the optional overlay. Each cached value is rebuilt only when its inputs change or the slot still holds ComposerEmpty.sentinel. This covers the playback source from toPlaybackSource, the CoroutineBlock effect, the disposable CapturedFunction, the ModeAwareLambda click handler and the SwitchLambda3 viewable listener. That condition has to stay intact. When belowVideo is null, an empty replace group with key 1104257376 is still opened and closed, so group structure stays balanced across both branches. The non-null path uses key -657115455 and invokes the overlay with the clip's UI state.

Other code has to follow. overlays.bottomBar and overlays.videoPlaceholder become Function6 and Function3, so VideoFeedOverlays and drawVideoFeedItem probably need matching signatures. The same goes for Navigator.launchedEffect, which takes the effect as Function2, and for the helpers that receive composer. Whoever constructs VideoFeedItemSlot now passes MutableState instead of MutableState2. The unused ChangeTracker and MutableState2 imports go away here, and the sibling files get the same treatment.

A test should compose the slot with a fake or real Composer. It should confirm that toPlaybackSource runs once per clip and again only when the clip changes. It should confirm that the click handler is reused while isFullscreen is unchanged. It should confirm that a changed mask of 0x90 skips the body through skipToGroupEnd while 0x91 runs it. It should also check that group and node starts and ends balance both with and without belowVideo, and that invoke returns UnitValue.INSTANCE either way.